The logon API and the code around it refer to a JSON result type named `l_2`, supposedly from Gson. The name is unclear and hard to read. These signatures should use Gson's `JsonObject`, so the public-key and new-user login calls have readable types that match the repository layer.

Today `LogonApi` declares `fetchPublicKey(country)` and `loginNewUser(country, credentials)` as suspend functions returning `Response<l_2>`, with `l_2` imported from `com.google.gson`. The KDoc also says the body is "parsed as l_2". I can't tell from the name what type it is. `InitialPasswordRepository` and `InitialPasswordRepositoryImpl` pass the same type through as `Outcome<l_2>` via `safeApiResponse`. So the interface, the repository contract and its implementation all have to switch together, or the types won't line up. The same unclear name shows up in `LoginService` and `OobApi` (`APICall<l_2, l_2>`), so those move to `JsonObject` as well.

I could add a type alias mapping `l_2` to `JsonObject` and leave the call sites alone. That would keep the unreadable name in every signature, though, so I'll use `JsonObject` directly and update the KDoc text to match. The endpoint paths, the `@Path("country")` binding and the `UserCredentials` body stay exactly as they are. A test should pin down that both calls substitute the country into the path and that a JSON response body arrives as a `JsonObject` inside the `Outcome`.